When the game window is resized while the emote wheel is open, the wheel jumps back to the page that was remembered when it last closed, so any paging done in the current session is lost. A resize should keep the page the player has chosen. The harness driving the client also needs a way to trigger a resize, so that this can be tested.

EmoteWheelScreen's init() currently always sets page from WheelMemory.get(memoryKey()), clamped to the range from 0 to pageCount() - 1. Because init() probably runs again on a resize, the in-session page is overwritten by the stored one. I'll start page at -1 as a sentinel: the first init() restores it from memory, and any later init() keeps the current value. The value is still clamped, since a new size can change the radius and perhaps the page count. I'm keeping this flag on the instance rather than resetting WheelMemory, because memory should only change when the screen closes.

For testing, the Host command loop gets a "resize" command that calls minecraft.resizeDisplay with width and height. The test base class resets the display to 960 by 540 before each test, so a resize in one test can't leak into the next. JobsTest should pin down that after scrolling to "2/2", a resize to 1280 by 720 still shows "2/2".